The liked-folder list is paged by position, but the server counts pages from 0 and tells us which page is the last. Paging should follow the server's page numbers, so the list loads pages the way the server hands them out and stops cleanly at the end.

Today LikeFolderDataSource overrides initialCallback and loadInitial using PositionalDataSource's LoadInitialParams and LoadInitialCallback<Folder>. That implies a positional model, where loads are driven by offsets and a total count. Our backend actually pages by number and reports the last page. The parent, PageNumberDataSource, is probably being moved to PageKeyedDataSource<Int, Folder>. If so, this subclass's overrides have to switch to PageKeyedDataSource.LoadInitialParams<Int> and LoadInitialCallback<Int, Folder> or they won't compile. The new SnapPagingSource shows the pattern: start at page 0, pass null as the previous key, and pass the next key only when the page is not last.

Inside this file I only swap the import and the signatures. The network check in loadInitial stays as it is. The body of initialCallback still needs a look to make sure it calls onResult with page keys rather than a position. I also need to check how totalCount and the initFolderSequence callback fit the keyed callback. A test should pin down that the first load hands out key 1 when more pages exist and null on the last page.